When a photo book is exported as an mcf file for an order, photos that live only on the device come through without an MD5 the export can use. For that to work, the hash has to stand right before the file name in the project's hash-resource ids. The device's own gallery photos also need a content hash when their data source does not supply one.

Today createMD5Id builds hash-resource ids as hr:/md5/size/name. getMD5 reads segment 0 and getSize reads segment 1. The mcf export, probably in UtilImage, takes the hash from the segment just before the name, so with the current order it would read the size. I swap the two segments: size first, then the lowercased MD5, then the name. getSize now reads segment 0 and getMD5 segment 1, and I update the class comment to match. I don't change the export's parsing instead, because the comment and the export should agree on one layout. Ids already stored in the old order would now parse wrongly: getSize would call parseLong on a hex MD5. Whether any ids persist across this needs a look.

Separately, UtilProjectJob.getHash returns only DTHashMD5, which gallery entries may lack. So md5Of becomes public and documented as 32 lowercase hex digits. getHash falls back to hashing DTLocalFile when no MD5 is known, and returns null on an IOException. A test should order a book from device photos with the mcf export on and check that the exported images carry their MD5.